Passive pizza production and the boost countdowns run on a background java.util.Timer thread. They change the pizza count and the boost buttons directly from that thread. A tap on the render thread can add to the same count at the same moment, and an update can be lost. UI widgets are also touched from a thread that does not own them. Each timer tick should take effect on the render thread, between frames, so that taps and ticks never race. Production and countdown behaviour should stay otherwise unchanged.

Right now the Hud constructor schedules a java.util.Timer task at a fixed rate: first tick after 1000 ms, then one every 1000 ms. Inside run() it reads gameData.getPizzas() and getPizzasPerSec() and calls setPizzas. With doubleFourActive set, it adds twice the rate. All of this happens on the timer's own thread. A tap on the render thread does its own read-modify-write of the same count, so the two can interleave and one addition is lost. BoostPopup's countdown tasks are worse still, because they call setText and setTouchable on scene2d buttons from that background thread.

I'll keep java.util.Timer for the cadence, since fixed-rate catch-up still matters. Each tick's body goes into Gdx.app.postRunnable, so the mutation runs on the render thread before the next frame. Synchronizing gameData would be the other route. It would have to reach every tap path, and it still wouldn't make widget access legal, so handing the work to the render thread is the smaller and more uniform fix. The doubleFourActive check moves into the runnable with the rest, so it is read when the tick applies, not when it fires. I'll reword the constructor comment and the updateLabels javadoc so they no longer say production runs on the timer thread. BoostPopup's click and four countdowns get the same wrapping, with cancel() and the reset to 300 done inside the runnable.

Tests need the headless harness to behave like a real backend. Its frame() should execute posted runnables before render(). Otherwise nothing posted ever lands. In BoostTest I'll pin the threading itself. After the countdown starts, I record the button text, sleep past a couple of ticks, and assert that the text is unchanged. Then I call one frame and assert that it has changed.